The empty-message cell in the ranking detail list does not compile. It imports the R class from a package other than the app's own, and its layout and view-DSL helpers from packages that don't match the rest of the codebase. It should resolve against the project's real R class and the shared layout and DSL libraries, so the module builds.

Today the cell imports R from jp.co.nomura.nomuraapp, LgView and ViewStyler from a bare layout package, and DimensionUtils, UiContext and ViewBuilder from viewdsl. None of these match the app's package, jp.ne.alravel.sasanqua. The sibling files that change alongside it have the same kind of drift, with a variety of prefixes: dsl, uidsl, viewbuilder, flexviews, layouts and so on. In those files LgView and ViewStyler now come from kc, and the DSL types come from Anko.

I'll point R at jp.ne.alravel.sasanqua.R and the styled-view types at kc. For the DSL I'll use org.jetbrains.anko.DimensionUtils and alias AnkoContext as UiContext and AnkoInternals as ViewBuilder. I'm choosing import aliases over renaming usages so the file body stays untouched, and so the file matches how the other files solve it. The laguna and StringResources imports already resolve and stay as they are.

I still need to check that every use of ViewBuilder fits AnkoInternals' API. I also need to confirm that DimensionUtils really exists at that path, and that R contains the string and dimension ids the cell uses. The real test is that the module compiles. The cell should keep its fixed 300dp height, matching RankingDetailCellSizer.